Two search jobs are still unchecked. The search home (NewSearchActivity, opened with FORM_CONTEXT 2) should show the hot words from the hot-word page. Searching a word such as 苹果 on SearchSecondActivity should, on the stores tab, list each store selling it along with its distance. Without coverage, either could break unnoticed, so both need end-to-end checks against the loopback shop.

SearchJobsTest already runs search flows against the loopback shop. It reads the visible texts of the decor view and asserts which words appear and which do not. The search home's hot words and the combined product-and-store search are still unchecked. I follow the same pattern as the neighbouring tests and the sibling job tests: build the activity with Robolectric from an Intent, wait with LoopbackShop.await until the expected text appears, then assert on LoopbackShop.visibleTexts. For the hot words, the data loads asynchronously, so I wait on both 牛奶 and 脐橙 together rather than reading the texts once after setup.

For the stores, I put SEARCH_NAME 苹果 on the intent and switch the view_pager to item 1, which should be the stores tab. Then I wait for 府西街店 to appear. The distance check should not depend on the exact figure, because that comes from location and rounding. So I only assert that some text starts with 距您 and ends with km. If the tab order in SearchSecondActivity differs, index 1 would be wrong, and that still needs a look. The loopback shop's hot-word page (202) and the store search probably need fixture data so these words and the store exist. That data may live in the other changed files.